The sharing feature cannot yet unfollow a member, delete one's own feed post, or cancel a pending permanent profile deletion. It also cannot list the members who liked or congratulated a feed. The coupon detail screens and member actions need these server operations so users can carry out those actions and see those lists.

The Retrofit interface SharingApi has endpoints for things like followings, but nothing for unfollowing, deleting a feed, cancelling the deletion queue, or the liked and congratulated member lists. Callers are already written against these. CouponDetailInfoFragment asks the core repository for getLikedMembers(feedId, page) in its type switch, and GarnofenApiClient needs wrappers that delegate to the interface. I'll follow the existing style for each new method: a GET under /Sharing, the "version: 1" header, and @Query parameters. Unfollow returns FollowResponse. The delete and cancel calls return BaseModel<Boolean>. The two member lists reuse FeedMemberResponse with feedId and PageNo, mirroring getFollowing's paging.

The exact query names matter because the server matches on them: eFollowingMemberId, feedId, PageNo. The client wrapper maps a null unfollow id to an empty string, as getFollowing does. The feedId calls pass their value through unchanged, so their null handling probably still needs a look. Tests should pin down the path, header and query names of each request, for example with a mock web server, and check that the paging value is forwarded.